Set meals (套餐) skip the shop's daily limit. When a single dish goes into the shopping cart, the cart knows the shop's total limit and how many portions are already ordered, so it can refuse an order that goes over. A set meal picked from the takeaway menu reaches the cart with none of that. A customer can order more set meals than the shop has left. Set meals should be held to the same shop limit as single dishes, and the cart should say "该菜品剩余数量不足" when the order goes over.

Right now showTaoCan in FoodOrderMiddleFragment reads only the taocan array and the hun and su choices from the menu JSON. When the customer confirms a pick, the fragment adds the order to order_list and starts FoodShoppingCarActivity with only the "taocan" flag. The cart never gets the shop's limit or the count already ordered, so it probably has nothing to compare against on the set-meal path. Single dishes send "total" and "now" along, and that is why their limit works.

Both numbers are already in the same menu object, so I'll read object.getInt("total") and object.getInt("now") in showTaoCan and keep them in fields. Zero means no limit. Then I'll put them on the cart intent under the same extra names the single-dish path uses, so the cart's existing check can handle both paths. I'd rather not add a separate check for set meals or have the cart fetch the limit again. The fragment already has the data. I should still confirm that the cart reads these extras when "taocan" is true. getInt will throw if a menu comes back without these fields, and showTaoCan already declares JSONException.

The test should open a shop with a limit of 20 and 18 already ordered, add one set meal, and bump it to 3 portions. Submitting should show "该菜品剩余数量不足". After dropping back to 1 portion, the order should go through and the detail screen should show "1份 ￥15元". The single-dish test runs against the same shop counts, so its increment has to shrink to stay under the limit.